The radio button keyword library no longer builds. `ReturnMessages` and `ArgumentDataMissingException` now live in other packages, and the text-based element lookups can raise checked exceptions that `Method_selectRadioButtonByText` does not declare. Selecting a radio button by its visible text should compile and behave as before. A lookup that times out or hits an I/O problem should reach the caller unchanged, just as the checkbox by-text keywords now do.

This file still imports `ReturnMessages` from the webdriver package and `ArgumentDataMissingException` from `webdriver.exceptionhandlers`. The project now uses `webdriver.enums.ReturnMessages` and `plugin.exceptionhandling.ArgumentDataMissingException`, so I point both imports there. Only those two move: `ObjectNotFoundException` and `ToolNotSetException` stay in `webdriver.exceptionhandlers`.

`Method_selectRadioButtonByText` currently declares `ArgumentDataMissingException`, `ToolNotSetException`, `InterruptedException` and `ObjectNotFoundException`. The text-search path it relies on probably now throws `TimeOut_ObjectNotFoundException` and `IOException`, probably via `Finder.findElementByText` or the pre-checks in `Utils`. The same two exceptions appear on the checkbox by-text keywords, which supports that reading, but I still need to confirm which call raises them.

I could declare `throws Exception`, as `DropDown` and `WebDriverSpecific` now do. I prefer the explicit list because it matches the sibling by-text methods and keeps the signature informative. Catching the new exceptions inside the keyword would hide a timeout from whatever reports results, so I let them propagate.

The other radio-button keywords in this file need a check for the same missing declarations. So do any callers that invoke this method directly rather than through the dispatcher.

A test should first confirm the class compiles. It should then select a radio button by text before and after its label and verify the returned result. It should also check that a search for text that never appears ends in `TimeOut_ObjectNotFoundException` or `ObjectNotFoundException`, not a wrapped runtime error.